When a day's reading range ends exactly on page 604, the schedule records the end page as page 1 instead of 604. Likewise, a next-day start that falls on page 604 becomes page 1, so that day skips 604. Ranges touching the last page should report 604 and wrap correctly.

In PageLoadTask the end page is computed as extra + pagesPerDay + startPage - 1. Any value other than 604 is reduced with % 604, because 604 % 604 would give 0. The special case meant to avoid that 0 sets endPage to 1, which is wrong: a range that finishes on the last page should end at 604. The same mistake appears for startPage when nextPage equals 604. As a knock-on effect, an endPage of 1 made nextPage 2, so the following day started on page 2 instead of page 1.

The fix is to return 604 in both special cases and keep the modulo for everything else. With endPage at 604, nextPage becomes 605 and 605 % 604 gives 1, so the wrap to the start now happens naturally. Tests should cover three cases: a range ending exactly on 604, a start landing on 604, and the day after a 604 ending beginning at page 1. Values that reach a later multiple of 604 would still produce 0 through the modulo, so that path probably deserves a separate look.